The methods on ApiRepository have generic names that do not match the endpoints they call, such as uploadFile, registerUser, getSchedule and getDetail. Callers like the change-password screen read as if they upload files or register users. The methods should be renamed after the endpoints they wrap so the flows read correctly.

ApiRepository is being renamed so each method matches the AuthApi call it makes: checkCitizenId, verifyRegistrationCitizenIdV1, checkTokenValidity, getProfile and so on. In this activity, the two password submissions call uploadFile with SelectChangePasswordCallback and SelectChangePasswordNavCallback, and the menu load calls registerUser with MenuLoadCallback. ChangePassByMoblieActivity also moves its uploadFile call to resetStep3, so here I do the same for both submissions and switch the menu-load call to resetStep2. I'm inferring that mapping from the other callers; I still need to check it against the repository bodies before committing to it.

Reusing old names is a trap. registerUser now means the registration call, and getProfile now takes a user token where it used to take a citizen id. So every call site has to move over together, or the build fails or, worse, calls the wrong endpoint. The request objects and callbacks stay as they are. A test should check that each screen reaches the intended endpoint after the rename.